Logging in as a doctor breaks when the server sends back that doctor's settings with a creator id as long as the real server's ids. The id does not fit in a small integer. Password login should still show the server's refusal and then log in, whatever the size of the ids.

The fake server in LoginTest serves "userSets" records whose creator ids are small, like 1001. So nothing in the tests exercises the id sizes the real server produces. An id like 1549226870195937280 is beyond int range, though a double happens to hold this one exactly. If the settings model, probably the diagFastSet part, types createBy as int, Gson would fail parsing it and login would stop after the password step. I still need to look at which model fields are too narrow and widen them to long.

For the test, I copy the existing record found by createBy 1001 rather than hand-building one, so every other field stays realistic. I set its createBy to 1005, probably the doctor who logs in, and put the long id on the nested diagFastSet. Then I add it back with server.add. The existing flow of passwordModeShowsTheServersRefusalThenLogsIn, refusal then successful login, is what the test should pin down with this record present.